When an image is loaded into the ImageView before the view is attached to a window, each load adds a new attach listener that is never removed. Repeated loads pile up listeners, leak references, and re-run sizing with old images on every later attach. Only the latest load should apply, and only once.

In the not-yet-attached branch, the helper currently registers an anonymous View.OnAttachStateChangeListener on mImageView. Its onViewAttachedToWindow calls handleWidthAndHeight(loadedImage). Nothing ever removes that listener. So every call that hits this path adds another listener, and each one holds its own loadedImage. On the first attach, all of them run in registration order, so a stale image's dimensions can be applied and then overwritten. On every later attach, for example after RecyclerView recycling or a fragment re-attach, they all run again.

I track the pending listener in a field, mAttachListener. Before registering a new one, I remove the previous one, so only the newest load is pending. The listener also unregisters itself when it fires, and it clears the field only if the field still points to it, so it doesn't wipe out a newer registration. I chose this over keeping one shared listener and swapping a pending image, because that change is small and local. A test should load twice while detached, then attach, and check that handleWidthAndHeight runs once with the second image. It should also detach and re-attach and check that nothing runs again.